The app picker dialog's view-building code is hard to read. createView in AppDialog names its views hltv, linearLayout1 and hl, which say nothing about what each one is: the whole dialog, the container for the rows, or a single two-app row. It also declares an API-version variable that is never read and is only kept by a warning suppression. Anyone maintaining the dialog has to decode these names before making a change. The method should describe itself clearly, and the dialog's appearance and behaviour must not change.

Right now createView inflates app_pick_fragment_dialog with a null parent and casts the result to a LinearLayout called hltv. It looks up the R.id.holder container and stores it as linearLayout1, then sets the background from the dialog_background_color preference. The loop walks mApps two at a time. For each pair it inflates app_pick_fragment_row into hl, fills in title_1, icon_1 and title_2, icon_2, and attaches click listeners using the final copies firstIndex and secondIndex. When an item is missing it makes item_2 INVISIBLE, then adds hl to linearLayout1. The method returns hltv. Before all of this it reads android.os.Build.VERSION.SDK_INT into currentapiVersion, which nothing uses and which is annotated @SuppressWarnings("unused").

Nothing is functionally broken. The problem is readability. The names don't reflect each view's role, and the dead variable with its suppression annotation suggests version-dependent logic that isn't there. The comments around the loop already describe rows, the holder and the two-item layout, so the names should match that language. I'll call the dialog root dialogLayout, the holder rowHolder, and each inflated row row. This fits the wider cleanup elsewhere, where other files are replacing bare literals with named constants, such as the HeadphoneConnect type values and Build.VERSION_CODES.ICE_CREAM_SANDWICH, and vague locals with descriptive ones.

I considered going further: pulling the per-item setup into a helper, since items 1 and 2 repeat the same title, color, icon and listener code, or caching the text color preference lookup. The code clearly invites that. I'm holding back on purpose. Extracting a helper would mean re-checking the listener capture and the StateListDrawable handling inside the second-item branch, and that turns a pure rename into a behavioural change. Keeping this to renames and removing the unused variable makes the change trivially checkable by eye. Deduplication can be a separate step.

I still need to check the edge cases. Removing currentapiVersion is fine only if nothing reads it, and since it's a method-local with the unused suppression, I'll confirm that by searching within the method. The rename has to cover every use. That includes the item_2 INVISIBLE branch for an odd-sized mApps and the final return, otherwise the code won't compile. The null check on mApps and the n += 2 stepping stay as they are. firstIndex and secondIndex already have clear names, so they remain. The Context, LayoutInflater and SharedPreferences imports are still used, so no import changes are needed. I'll probably double-check that Build isn't imported solely for the removed line.

Nothing outside this method refers to these locals, so no other code has to change here. The related edits in the other files use HeadphoneConnect constants such as CONNECT and DISCONNECT. Those need to exist with the same values the old literals used. That belongs to the other files' changes, but it's worth verifying that the constants match.

A test should pin down that the built view is unchanged. With an even number of apps, the holder gets size/2 rows and every item_2 is visible. With an odd number, the last row's item_2 is INVISIBLE rather than GONE. Clicking item_1 and item_2 in a row should act on indices n and n+1. The root should carry the configured background color, and each title should use the configured text color. With mApps null, createView should return the inflated layout with an empty holder.